The home screen no longer builds: the heart-rate record and repository classes have moved to new packages, and the base fragment it extends has been renamed along with its view-setup hook. The latest heart-rate card should also show its measurement date in its own date field. A lookup across the whole screen could put it into another card's field. The home screen should compile and show that card correctly.

HomeFragment imports HeartRateRecord and HeartRateRepository from app.heartmodel and app.heartrate. It extends AutoStartIntents and does its binding in an overridden setupViews. Those classes now live in model and database, and the base class the fragment is meant to extend is ActivityUtils, whose hook is called onViewReady. That means updating the imports, the superclass and the override name. I still need to check that ActivityUtils really declares an overridable onViewReady(View) with a matching signature, because without that the @Override will not compile. I keep the body as it is: the eye-workout click handler, the "ggp" prefs lookups and the latest-record card.

The card's date is set by looking up R.id.item_date on rootView, which returns the first match anywhere in the tree. The reports_weekly lookup beside it works differently. reports_weekly is already looked up inside last_measurementt, so item_date is probably a shared row id that appears in more than one included layout. I scope that lookup to last_measurementt too, rather than renaming ids in the layouts, which would reach into other screens. The text stays String.valueOf(getDate()), which formats timeInMillis with HeartRateRepository.dateFormat. When the list is empty the card is set to GONE and no date is written. A test should check two things. With one stored record, the item_date inside last_measurementt shows the formatted date and any other item_date on the screen is left unchanged. With no records, the card is hidden.